The following-list pagination listener reaches into FollowingActivity through static helper calls such as getIsLoading(activity) and setCurrentPage(activity, …). This makes the paging code hard to read and brittle. It should use the activity's own properties directly, with paging behaviour unchanged.

FollowingPaginationListener now asks FollowingActivity for its state through static accessor calls that take the activity as an argument. That covers isLastPage, isLoading, the last fetch size, and setting loading and the current page. loadMore only acts when the last fetch size is at least 20. It marks loading true before it advances the page and calls loadNextPage. FollowingListCallback2 is moving to plain property access on the activity (isLoading, isLastPage, lastFetchSize, currentPage, adapter, followingList). So the listener should call the instance members instead, such as isLastPage(), isLoading(), getLastFetchSize(), setLoading(true), and getCurrentPage()/setCurrentPage(...).

The order inside loadMore has to stay as it is: loading is set before the page increments and before the request starts, so isLoading reports true while the request runs. The threshold of 20 must not change. FollowingActivity needs public accessors with exactly these names, which still needs a look. A test should pin down two things. With a last fetch of 20 or more, loadMore sets loading and advances the page by one. With a smaller fetch, it changes nothing.